On the dynamic detail page, the comment tab title "评论(n)" is probably not kept in step with the comment list when a comment is posted or deleted. The title should always show the current comment count, so the visible total matches what the user sees in the list.

In the authenticated detail test, a comment is sent and then deleted through the comment menu. Today the test only waits on the adapter's item count and checks the backend store's comments and the menu's "回复" entry. It never looks at the first tab's title on widget.tabLayout. So nothing stops that title from going stale after a send or a delete. My guess is that the count in the title only gets set when the page first loads, but the widget code still needs a look.

I want the title to follow the list rather than the dynamic's initial comment number, so it refreshes whenever the list changes. In this test, after the send settles at 2 items, I assert getTitleView(0) reads "评论(2)". After the delete settles at 1, I assert "评论(1)". Each assert comes right after its Backend.await, so the title is checked only once the list has settled. The non-auth DynamicDetailTest needs the same checks for posting, replying and deleting. The widget code then has to update the tab title on each of these paths.